The purchase goods detail screen no longer builds against the shared components it uses. The video player callback base class, the try-on report list adapter, the horizontal real-model report adapter and the common goods item holder have all changed their signatures or names, and this adapter still calls the old forms. The goal is to get the screen building again with no change in what users see. Video deferrals, try-on report layouts and goods cards should look and behave exactly as before. Each goods card must still receive the right sold-out and will-sell-out flags.

The adapter wires several shared pieces into one page. It builds a TrackerVideoCallBack whose four overrides (auto-complete, enter and quit fullscreen, play error) call super and then schedule follow-up work 100 ms later on the player view. It passes bean.tryOnReportList to the nested spuAdapter through setData, and it may do this twice when the first report's value count is 5 or less. It binds a goods card with CommonGoodsHolder.bind, and it fills the horizontal real-model list with a RealModelReportAdapter whose dataList it assigns. Each of these now disagrees with the component it calls, so the file fails to compile.

For the video callback, the base class now declares the url parameter as nullable, so my overrides must take String? to keep overriding. None of the four bodies reads url; they only forward it to super along with the spread objects. That makes the nullability change harmless here and I don't need any null handling. The deferred runnables and the releaseOnQuit or state-6 check stay as they are.

The spuAdapter's setData now wants a list of Any, and a read-only list of report beans won't satisfy it. Inside the call I wrap the reports in a new ArrayList<Any> rather than changing the field type on the bean. The adapter then holds a snapshot instead of a live reference to bean.tryOnReportList. That is probably fine, because every bind passes the list again. The ratio <= 5 branch makes a second copy, which costs little. I leave the visibility toggling between firstView and secondView alone.

The goods card is the part that needs care. The old call routed willSellOut through a parameter named brandId and the stock flag through brandUid, which was hard to read and easy to get wrong. I call the holder's member bind instead, whose parameters are named after the MallSpuInfo fields: coverImage, marketingLabelImg, willSellOut, isSaleOut, spuBrand, brandSuffix, spuName, minSkuPriceStr and bean. The mapping has to stay value-for-value. cover goes to the image, raokuang to the marketing label, soldOut to willSellOut, and 1 to isSaleOut when stockNum is 0 or less (0 otherwise). Null sliding images still become an empty list, and salePrice and rci pass through unchanged. The comment above limitBuy names brandUid and brandId, so I update it to describe isSaleOut. Other adapters in the project bind the same holder through different named parameters. I should check that the overload I pick is the one meant for MallSpuInfo cards and that its defaults cover anything I don't pass, such as the new-goods flag.

For the real-model row, the adapter class is now RealModelTryOnReportAdapter and it exposes items rather than dataList. I swap both and keep the rest the same: a horizontal LinearLayoutManager, a new adapter on each bind, LeftSpacingDecoration added only when itemDecorationCount is 0, and a full notifyDataSetChanged.

A test or manual check should cover these cases. A goods card with stockNum 0, and one with a negative stock, both show the sold-out state, and the will-sell-out badge follows willSellOut independently. A try-on report whose first entry has five values shows firstView, and one with six shows secondView. Rebinding the real-model row several times leaves exactly one spacing decoration. Each video callback still fires its deferred action when the player reports a null url.